The grid item sizing in `PublisherActivity`'s adapter `getView` carries a redundant `(int)` cast around an expression that is already an integer. This adds noise and triggers lint or IDE warnings. The sizing should read cleanly while computing exactly the same item length as today.

In `getView`, when `itemLength` is below 10, the code computes it as the screen width from `DipUtil.getScreenWidth(activity)`, minus `DipUtil.calcFromDip(activity, 42)`, divided by 4, and wraps the whole thing in `(int)`. The cast only makes sense if one of those helpers returns a floating type. I'm inferring from the cast being called redundant that both probably return `int`, but I still need to confirm their signatures. If either returned `float` or `double`, dropping the cast would fail to compile rather than quietly change the value.

With integer operands, the subtraction and the division by 4 already truncate exactly as before. `itemLength` and the layout that uses it come out the same, and the `FrameLayout.LayoutParams` margins are fixed values that do not depend on it. No other code has to change. There is no new behaviour to test, so a clean build plus a quick look at the publisher grid's item sizes is enough.